Desktop scaling is stored as 16.16 fixed point, and "1.0" is spelled as the bare literal 65536 (or 0x10000) in several places: the Desktop conversion helpers, MiscUtil, the piece-texture choice in Canvas, and the GameCanvas rescaling checks. Readers have to lean on comments to see that these are scale-factor comparisons. I want every "scaling is 1.0" test to use one shared, clearly named notion of fixed-point one, with behaviour unchanged.

Desktop's desktopToVirtual and virtualToDesktop, for both int and float, skip conversion when scaling equals 65536, and the identity branch sets scaling to 65536 when the virtual size matches Application.width and height. Other classes repeat the same value: MiscUtil divides by 0x10000, Canvas compares with > 65536 to choose hi-res pieces, and GameCanvas checks != 0x10000 before normalizing textures and fonts. Mixing decimal and hex forms hides that these are all one quantity. MathUtil in ministl is the natural place for a fixed-point ONE, so I import it here and replace the identity comparisons and the assignment with MathUtil.ONE.

I am deliberately leaving the arithmetic alone: the 65536.0F float divisors, the << 16 and >> 16 shifts, and the 32768 rounding bias. Those describe the 16.16 format itself, not the "one" sentinel, and changing them adds risk with no clarity gain. The comment about the shift overflowing for inputs of 32768 or more stays true and stays in place. MathUtil.ONE must equal exactly 65536, or every identity check quietly breaks, so a test should assert that value. It should also check that desktopToVirtual and virtualToDesktop return their input unchanged at scaling ONE, and that at 98304 the int virtualToDesktop(3) still gives 5. The other files' literals switch at the same time.